Two overlapping network config fetches can both start, because the guard meant to let only one run at a time is not thread-safe. Also, each fetch leaves behind an executor thread that is never released. Only one fetch should ever run, and fetches should not leak threads.

Right now `fetch()` reads the static `fetching` flag and then sets it as two separate steps on a plain, non-volatile field. Two threads can both see false, both set it to true, and both go on to hit the network. A thread may also see a stale value after `sendResult` clears the flag. I want the check and the set to happen as one atomic step, so I'll do both inside a block synchronized on `PageState.class`. I'm locking on the class because the flag is static and shared by every instance. I'll also mark the field volatile, because the clear at the end of `sendResult` probably happens outside that lock and has to be visible to other threads. The lock only covers the flag. The network I/O stays outside it, so a rejected caller still gets null at once.

Separately, every fetch creates a single-thread executor and never shuts it down, so its thread can stay alive. I'll call `shutdown()` right after submitting. The submitted `PageFetchTask` still runs to completion.

A test should start fetches concurrently and check that only one reaches the client while the others get null. It should also check that the flag allows a new fetch once a cycle finishes.